The join-classroom screen test starts the app, waits for the first-start drawer, and taps "Enroll classroom". It never checks that the label fits inside its row. If the row's padding or height clips the text, users see a cut-off label and the test still passes. The test should fail whenever the "Enroll classroom" label is not fully visible before it is tapped.

Right now the test calls settleUntil with a lambda that retries fingerTapText on the drawer's decorView for "Enroll classroom" until the tap succeeds. The tap works even when only part of the view is visible, so a label clipped by its row's padding goes unnoticed. I want the test to find the actual view first and check its geometry, then tap it. Finding it through findViewsWithText with FIND_VIEWS_WITH_TEXT and keeping the first match that isShown and has height > 0 leaves out hidden or collapsed duplicates, probably a leftover zero-size copy. settleUntil then simply waits until that lookup returns a view, instead of retrying a tap as the wait condition.

For the check, I compare the view's height with the height of its getGlobalVisibleRect. If the parent clips the label vertically, the visible rect is shorter and the assertion fails. That catches the padding problem without relying on pixel offsets that differ between devices. Width clipping isn't covered, but the complaint is about vertical fit inside the row. Once the assertion passes, I tap with fingerTap on the view itself, which needs a new import along with Rect and View. I re-query enroll() each time instead of caching it, so a relayout doesn't leave me with a stale view. The rest of the flow stays as it is.